On the home screen, the category shortcuts and the new-promotions section take users to the wrong places, or to nowhere. The "register course" category opens the favourite-courses list rather than the safe-driving courses. The owner-manual category opens the old owner-manual list rather than the digital owner manual. Tapping the new-promotions title does nothing. Each entry should lead to the screen its label promises. Register course should list the safe-driving study and skill courses. Owner manual should open the digital manual. The new-promotions title should open the combined news-and-promotions screen.

In HomeFragment, the category click handler maps each Categories value to a destination through a when block. Right now REGISTER_COURSE opens ViewAllCourseFavoriteActivity, which is the same screen as the viewAllCourse button in the favourites area. OWNER_MANUAL opens ListOwnerManualActivity. The click-listener setup already wires the show-more buttons for events and news, the add-vehicle buttons and the lucky draw. It gives homeTitleNewPromotion no listener, so that title is dead. The cause is wiring, not logic: the right destination screens exist, or are arriving alongside, and the home entry points still point at the older ones.

For register course, the screen to open is ListNewSafetyActivity in the safetydriving views package. It sets its header to lb_category_register_course, the same label the category carries. It shows two tabs, the study courses and the skill courses, backed by SafetyStudyActivity and SafetyStudyTwoActivity. Routing the category there makes the label and the destination agree. It also stops the category from duplicating what viewAllCourse already does, so I leave the viewAllCourse button pointing at the favourites list. For owner manual, I switch to DigitalOwnerManualActivity and drop the ListOwnerManualActivity import. Whether the old list is still reached from anywhere else, and whether it should be retired, needs a look across the project. I won't delete it from here.

For the promotions title, I add one more line in the same click-listener setup, using the fragment's existing open helper with NewsAndPromotionActivity. I considered making the title open ListPromotionActivity, since PROMOTION_DEALER already goes there. That screen is the dealer-promotion list, though, and the section is about news and promotions together, so the combined screen fits better. Using open keeps it consistent with most other navigation in the fragment. A startActivity with a custom intent would add nothing, because none of these destinations needs extras.

Edge cases are small. NewsAndPromotionActivity, ListNewSafetyActivity and DigitalOwnerManualActivity must all be declared in the manifest, or the taps crash. I need to confirm that, along with the layout resources activity_list_new_safety and its tabs and viewpager ids. homeTitleNewPromotion must exist in FragmentHomeBinding. It probably does, since the binding is generated from the layout, but if it is only a TextView I should check that it is visible and large enough to be a sensible tap target. The other categories, such as TEST_DRIVER, COMPARE, ESTIMATION_COST and PROMOTION_DEALER, keep their current targets.

A test should pin the routing. Clicking the REGISTER_COURSE category starts ListNewSafetyActivity, and clicking OWNER_MANUAL starts DigitalOwnerManualActivity. Tapping homeTitleNewPromotion starts NewsAndPromotionActivity, and viewAllCourse still starts ViewAllCourseFavoriteActivity. An instrumented test with Espresso Intents checking the component class of each fired intent covers this well. A quick check that ListNewSafetyActivity shows exactly two tabs with the study and skill titles is also worth having.